The base class for form rows is named `ListItem2`. The name says nothing about what the class is, and it shows up in casts across screens, panels and tests. The class should have a clear name that says it is a form row. Every subclass and every caller should use that name, and behaviour must stay the same.

In OnAirViewScreen, the first button of `scrollChoice` is cast to `ListItem2` so that `setFocused(true)` can be called on it. The same cast appears in MainScreen, LightSettingsForm, FolderViewScreen, SortSettingsMenu, ScrollAnimator and ScrollPanel. `ListItem2` is an opaque name, and since it sits under CheckBox, ChoiceItem and the rest, every one of these casts carries the vague name. I'm renaming the base class to `FormItem`. I'm not adding a new abstraction or an interface, because the callers only need `setFocused`, `isFocusable`, `isActive`, `setSize`, `setPosition`, `getHeight` and `getY`, which the base class already provides. A plain rename keeps behaviour exactly as it is.

Everything that names the old type has to move together: subclass `extends` clauses, ScrollPanel's `focused`/`pressed` fields and `findSelectable`'s return type, and the javadoc. Nothing can keep referring to `ListItem2`. StorageTest's `focusedCaption` also casts rows and needs updating; it is rewritten with `InputField` in place of `Palette`. I still need to check that `InputField` exposes `title`. The existing tests should pass, which shows the rename changes no behaviour.